The shared composable wrappers in ComposableLambdas have positional names (primary, secondary, tertiary, title, subtitle) that do not match what they render, and some cross over. primaryLambda draws the snackbar rather than a label, secondaryLambda shows the primary label text, and titleLambda wraps the Secondary label while subtitleLambda wraps Primary. Anyone wiring up the update prompt's buttons, title or text has to trace each wrapper back to its slot to know what appears on screen. The wrappers should be named for their content: the snackbar, the "install now" and "later" buttons, and the update title and text. Rendered behaviour must stay the same.

Right now the static initializer builds five ComposableLambdaImpl instances. primaryLambda uses ButtonTextSlots.supportingSlot, which is variant 1, the snackbar renderer. secondaryLambda uses labelSlot, which is variant 0 and shows the primaryLabel string. tertiaryLambda uses trailingSlot, variant 2, which falls to the else branch and shows the secondary label. titleLambda wraps LabelContent.Secondary (resourceKeyBb20), and subtitleLambda wraps LabelContent.Primary (resourceKeyBb8). The names come from position and not from meaning, which is why they cross over. A comment is needed just to explain the title/subtitle mapping, and ActionButtonContent's doc has to say which code goes with which lambda.

I am renaming everything together. The fields become snackbarLambda, installNowLambda, laterLambda, updateTitleLambda and updateTextLambda. The ButtonTextSlots companion fields become snackbarSlot, installNowSlot and laterSlot. The LabelContent constants become UpdateText (variant 0) and UpdateTitle (variant 1). The string keys become installNowLabel and laterLabel. I could keep the old field names and only add comments, but comments are what exist today, and they have not stopped the confusion.

I leave every wrapper pairing and integer key exactly as it is. Snackbar stays on 1509092293, install-now on 2123020526, later on -1280872148, title on -805084857 and text on -359547546. Recomposition identity relies on these keys, so renaming must not reorder them. The variant numbers behind each slot also stay as they are, so nothing on screen changes. Callers need updating too: ActionButtonContent switches to installNowLambda and laterLambda, and I also rename its $onAction field to $viewModel because it holds a view model. Any other references to the old names still need a look.

A test should check that each renamed field wraps the expected slot or label instance and keeps its original key. It should also check that the install-now and later buttons still show their respective strings.